Two runs can hang or crash today. A file search that is cancelled partway, as the panorama's Cancel does, may never call its completion callback. The partial results may also never be added, so anything waiting on the search waits forever. Separately, a match configured with zero matching threads fails instead of running on one thread. Both should end normally, and tests should keep them that way.

In FileListModel the load's finally block adds the partial results and calls the done callback inside a switch to Dispatchers.Main. When the job has been cancelled, that switch throws at once, so the block's body never runs. That is the stuck search. I'll make that switch non-cancellable. Because cancelLoad clears loadJob, awaitLoad would also return before the stopped search has added its results, so I keep the cancelled job and let awaitLoad join it. In ImageMatchModel the batch size divides by nbThreadsMatching before any clamping, so a zero count throws. The workers already treat zero as one thread, so clamping the divisor with max(1, …) matches what they do and is better than rejecting the setting.

For the tests in PanoramaModelTest, I need a way to cancel at a real point inside the search, not before it starts. The Recorder already subscribes to "ImageSearchDirectory", so I'll give it a volatile onSearch hook that the handler runs, defaulting to a no-op, and point it at files::cancelLoad. The bus holds subscribers weakly, so the recorder stays in a local for the whole test.

The first test loads an empty temp folder on the Swing thread and waits on a latch with a timeout. It asserts that the callback fires and that no images are listed. The second test copies the configuration, sets the matching thread count to zero, runs an ImageMatchModel over an empty list, and asserts that the completion latch is released. A timeout rather than a hang is what should signal a regression.